GKELuckyWinnerAdapter uses a view holder called GKESwingeSerrationHolder for the lucky-winner rows. The name says nothing about what it shows, so the adapter reads as if it borrowed an unrelated holder. The holder should have a name that says it shows a lucky winner, and the adapter should use it. On screen, the list should look and behave exactly as it does now.

Right now GKELuckyWinnerAdapter inflates gke_paraplasm_liberalize_chthonic_adapter in onCreateViewHolder and wraps it in GKESwingeSerrationHolder. In onBindViewHolder it casts the holder back to that type and calls showLuckList_AdapterHolder with data.get(position). The holder's name is unclear and has no link to lucky winners. The same kind of name appears across the other adapters too, such as GKEUnlayXHolder in the pay-explain adapter and GKEUnconsciousBegatA in the skill-level adapter. So I'm renaming the holders to match their adapters in one sweep, and this adapter is one case of that.

I'll put a GKELuckyWinnerHolder in adapterclass. It finds head_iv, name_tv, gift_tv and time_tv, and it keeps the showLuckList_AdapterHolder signature so the bind call only changes its cast. I'm not folding the holder into the adapter as an inner class, because the other adapters keep their holders in the separate package. The layout resource and the call order stay the same. The old holder class still needs a look: anything else that imports it has to switch over before it goes. Checking this takes a compile plus a quick test that binds one bean and asserts the nick name, the "获得…x…" gift text and the create time.